The click dispatcher no longer builds against the video player activity: the methods and fields it calls for the related-content panel and for subtitle state have new names there. It also still carries branches for flows that are being retired elsewhere. These are loading a private EPG from the profile picker and the "more info" entry click. The dispatcher should compile against the current activity and drop those stale paths, while playback switching behaves exactly as before.

In the play branch the dispatcher does one of two things. If the chosen item is already playing, it shows the "already playing" toast and hides the related panel. Otherwise it hides the panel, saves progress with a broadcast, clears the subtitle flag, and nulls subtitleConfig, selectedSubtitleId and selectedSubtitleLabel before the player stops. The activity now exposes hideRelatedContentPanel and subtitlesConnected, so I only retarget the uses of those two names. I keep the order as it is, because saving progress and resetting subtitle state before the stop is what stops the old item's state from leaking into the new one.

Two branches also need to go. Case 3 casts the target to ProfileSelectionState, calls performLoadPrivateEpg, sets result -1 and dismisses profiles[0]. Case 24 forwards a ChannelEntry to ContentMoreInfoActivity.onEntryClicked. I remove both instead of keeping them alive against the changed types, since other dispatch tables are shedding dead codes the same way. I still need to check that nothing still creates a ClickDispatcher2 with code 3 or 24. If something does, the call would stop doing its work without any error, or land in whatever the fallback branch is, and I need to confirm which. A test should pin down that switching to a new item still calls hideRelatedContentPanel and resets every subtitle field, that the same-item path still toasts and hides the panel, and that the remaining codes, such as 4 and 25, dispatch unchanged.